On the person access detail screen, tapping an approve or reject action before the detail data has loaded can crash the app, because the approval handlers assume the loaded bean is already there. Also, each time the detail data is bound again, the document and plan photo lists get another divider, so the spacing grows on every refresh. The screen should ignore approval taps until data is ready, and the photo list spacing should stay the same however often the data is refreshed.

checkData(int opinion) and delayApprove(int state) both go straight into validation and request building. checkData probably reads approveBean further down, and delayApprove probably reads delayApproveBean. Both fields are filled only once the detail request comes back, so a quick tap, or a failed load, reaches them while they are still null. The simplest fix is an early return at the top of each method when its bean is null. I'd rather not disable the buttons until the load finishes, because that means tracking state across every code path that enables them. A silent return fits, since there is nothing useful to toast yet. In checkData the guard goes before the process == 6 copy-to check, and in delayApprove it goes before the signature check, so no misleading "请选择抄送人" or "请签字" toast appears while the data is missing.

In the binding method, rv_document and rv_plan call addItemDecoration(new MyDecoration()) every time, and RecyclerView stacks decorations, so each rebind adds more spacing. Creating the adapters again is harmless. I'll add the decoration only when getItemDecorationCount() is 0. Moving the decoration into one-time view setup would also work, but keeping it here keeps the change local. A test should tap approve and delay-approve before the load finishes and expect no crash, then bind the data twice and check that each list has exactly one decoration.